Setting the calendar to a year below zero, for example with /dgb calendar year -1, corrupts the date. The stored day count is right, but the year, month and day of month worked out from it come out wrong. Negative years should keep the chosen month and day and step by whole years in both directions. Remote players should get the same day value in their sync.

When Calendar splits the total day count, it computes the year with plain integer division by daysPerYear and takes the leftover with %. Both truncate toward zero. For a negative day count, the year rounds up toward zero and the remainder comes out negative. The month loop that follows assumes remainingDays is between zero and the year length, so it gives nonsense for anything before year 0. Switching to Math.floorDiv and Math.floorMod fixes this. The year rounds down, the remainder always lands inside the year, and positive counts are unchanged. I prefer this to special-casing negative values, because floor semantics are exactly the convention the rest of the split needs.

The test should set day 16 and then year -1, and check that the long date reads "Tuesday, January 16, -1" both in the command reply and in calendar.date.long. It should also cover crossing zero. From year 0, previousYear should advance -365 days back to January 16, -1, and nextYear should return to "Wednesday, January 16, 0". With Alex joined, the sync message sent after previousYear should carry day=-738015. That pins down the raw day value that remote players receive.